Every Robolectric test that needs the fake backend repeats the same setup and teardown by hand. Each one starts a BackendServer on a free port, points the BackendSettings system property at its URL, and then closes the server and clears the property afterwards. Some tests also sign a Firebase user in and out themselves. This copy-paste is easy to get subtly wrong and makes each test noisier than it needs to be. The wiring should live in one place that tests share, with one-line setup and cleanup.

Right now the deep-link test builds a `server` field with `BackendServer.start(0)` and sets `BackendSettings.PROPERTY` to its URL as a side effect of construction. Its `@After` method closes the server and clears the property. The test also reads `server.url` to build the pack link. The same four lines of wiring appear in the event list, launch, signup, forgot-password, messaging service and workout details tests. The workout details test also hand-rolls a random Firebase sign-up and a sign-out in teardown.

I want one shared test helper in the `network` package that owns the server and the property, and exposes the running server so tests like this one can still read `server.url`. Its `close()` has to undo everything it set up. That means closing the server and clearing the property, and probably signing out too, since the workout test's explicit `signOut()` goes away in favour of `fixture.close()`. I'll give it a `signUp()` helper for the random-user case. I'm keeping an explicit field plus an `@After` that calls `close()`, rather than a JUnit rule, because that keeps each test's shape close to what it is today. Tests that need the URL reach it through `fixture.server.url`. This test still creates its own fixed-email user, and that stays as is.

Each listed test file swaps its imports and uses the fixture. The remaining callers that start a `BackendServer` directly probably need the same treatment, so I'll search for them. The existing tests are the check. The deep-link test should still open the starter pack through a URL rooted at the fixture's server. Each test's backend should be fully torn down so no property leaks into the next class.